GlobalData's accessors for the active screen and the active controller carry misleading names. The screen is fetched through something called the "sound player", and actions are dispatched through an "ad manager". So checks like "are we in a GamePlayScreen" read wrongly. The accessors should be named for what they return, at every call site.

In ChallengeDialog's yes handler, the code calls GlobalData.getInstance().getAdManager().dispatchAction("Button_ChallengePlayInGame", null). It then tests getSoundPlayer() instanceof GamePlayScreen to choose between table info (or "Game") and "Lobby" for st1. The getter names do not match their use: one returns the current screen and the other the current controller. Even the comment has to talk about whether "the sound player is the game screen", which is confusing. I'm renaming the accessors rather than adding aliases next to them. Aliases would leave two names for the same thing and let the old, wrong name keep spreading.

Behaviour stays the same. Only the getter names and the comment change, and the st1/v logic and the rule that only "no" closes the dialog are untouched. Every caller has to move with it: ProfilePanel, ChallengeView, CyroLiaPopup, the popup tests that call dispatchAction or cast the current screen, and probably other places. Existing tests should pass unchanged apart from the renamed calls. In particular, the lobby tests should still see getCurrentScreen() as a LobbyScreen or a GamePlayScreen where they expect one.